The factory for the product pharmacies filter view model cannot actually build the view model. It stores its dependencies as untyped providers with the warnings suppressed. Its second and fourth constructor arguments are tied to concrete interactor factory classes rather than plain providers. The second slot carries the pharmacy filter interactor under a misleading field name, where the view model needs a city interactor. The filter screen should get a working view model, built from its screen arguments plus the pharmacy filter, city, dispatchers and user profile dependencies. The wiring should be typed so mistakes fail at compile time.

Right now `PharmaciesProductFilterViewModel_AssistedFactory` holds four raw `Provider` fields under a `@SuppressWarnings({"unchecked", "rawtypes"})`. The only thing its constructor does is store references. The second parameter is declared as `PharmacyFilterInteractor_Factory` but is kept in a field called `pharmaciesProductFilterViewModelProvider`. The fourth is declared as `UserProfileInteractor_Factory`. The class has no `create` method, so although it claims to implement `PharmaciesProductFilterViewModel.Factory`, nothing here turns a `Bundle` into a view model. The interface probably declares `create(Bundle)`, which makes the class unusable as it stands. On top of that, the second slot supplies a second pharmacy filter interactor where the view model needs a `CityInteractor`.

I'm going to give each field its real type: `Provider<PharmacyFilterInteractor>`, `Provider<CityInteractor>`, `Provider<DispatchersProvider>` and `Provider<UserProfileInteractor>`. The constructor parameters will be plain typed providers as well, and the suppression goes. Taking concrete `_Factory` classes would pin the factory to one way of producing each dependency, and it gives no compile-time check that the value really is what the view model expects. That is how the city interactor slot ended up holding a filter interactor. With typed providers the graph can hand in any binding, and a wrong type fails at build time. I'll add `create(Bundle args)`, which calls `get()` on each provider at every create. That way nothing is resolved early, and scoping stays whatever the bindings define. It constructs the view model as `(args, dispatchers, city, pharmacyFilter, userProfile)`. That order has to match the `PharmaciesProductFilterViewModel` constructor, which I still need to check.

Other code has to follow. Every place in `DaggerApplicationComponent` that builds this factory must now pass a city interactor provider in the second position and plain providers for the rest. The sibling factories need the same typed-provider treatment. The map factory's fields should become the filter interactor, dispatchers, `SharedPharmaciesBus` and `LocalNavigationHolder`. The product and list screens need their own factories. Any caller that read the old raw fields and cast the `get()` results also needs a look.

A test should check that `create` passes the given `Bundle` through to the view model unchanged. It should also check that every call to `create` calls `get()` on all four providers, and that the city interactor it receives really comes from the city provider rather than the filter provider.